The preview and temp directories are not reliably present after startup. If their parent folders are missing, for example on a fresh install or after storage is cleared, later preview and temp-file writes can fail. Startup should leave every one of these directories in place, parents included.

Right now `createPreviewAndTmpDirs` calls `FileHelper.createDirectory` on `getPreviewDir(1)` and `getTempDir(1)`. The background thread does the same for `getTmpDir()` and then calls `createPreviewAndTmpDirs`. I suspect `createDirectory` creates only the last path segment, or gives up when an intermediate folder is missing, but I need to read it to confirm. I don't want to change its behaviour in place, because other callers may depend on it. So I'll add a small helper to `FileHelper` that returns `isDirectory() || mkdirs()` and switch all three call sites here to it. That way the order of creation no longer matters, since each call builds its own parents.

An edge case: if a regular file already sits at one of these paths, the helper returns false. The callers here ignore the result, so that case stays silent, and it may be worth logging later. A test should delete the whole directory tree, call `createPreviewAndTmpDirs`, and check that every directory exists. Calling it a second time should be harmless. It should also check that the helper returns false when a plain file occupies the path.